The shared utility code has accumulated clutter that makes it harder to read than it needs to be. The image download and cache routine works out the cache file's location in several places instead of using one reference. Some methods keep throwaway temporaries that exist only to be returned, and several expressions carry redundant parentheses. This makes it harder to see that the download, the decode and the cleanup all act on the same file. The wanted outcome is simpler code with exactly the same behaviour: the same cache files and cache keys, the same refresh timing, and the same results.

In the image caching routine, the code checks `imageFile.exists()` before downloading and deletes `imageFile` in the catch block. But the download writes to a second `File`, `tmpFile`, built from `context.getCacheDir()` and `imageName`. After that, a third path, `filePath`, is rebuilt from the same two pieces and passed to `BitmapFactory.decodeFile`. So one logical file is named three ways. If those names ever drifted apart, the existence check, the write, the delete and the decode would act on different files. Before I collapse them, I need to confirm where `imageFile` is constructed. It is probably built from the same cache directory and `imageName`, because the catch block deletes it as the failed download target. If it is, writing the `FileOutputStream` straight to `imageFile` and decoding `imageFile.getPath()` changes nothing at runtime. The `conn` declaration split across two lines can also become a single initialised declaration.

The other edits are purely cosmetic, but I want to check each one so the output does not move. In the coordinates cache key, `city` is a String and concatenation runs left to right, so dropping the parentheses around `geoLoc.getLatitude()` and `geoLoc.getLongitude()` still appends each double as text in the same order. The field order matters because the key is both a line in the coordinates cache and a file name, and that order stays as it is. In the GPS key, the doubled parentheses around the argument to `GPS_CACHE_FORMATTER.format` are just noise. In both weather cache checks, subtraction binds tighter than `<`, so `System.currentTimeMillis() - file.lastModified() < METEO_REFRESH_DELAY` means what the fully parenthesised form meant.

For the wind direction helper, the `res` variable is set to null, reassigned to `winds[index]` and returned. Returning `winds[index]` directly after the bounds clamp keeps the fallback to index 0 for `index < 0 || index >= winds.length`. The same reasoning applies to `randomBetween` in the ads helper, which can return the `RANDOM.nextInt((max - min) + 1) + min` expression directly. Its documented precondition that max is at least min is unchanged.

I am not removing the redundant parentheses inside `randomBetween`'s expression, and I am not restructuring the stream handling in the download loop. That loop has its own concerns, such as whether the streams are closed on every path. Those deserve a separate look rather than being folded into a cleanup that promises no behaviour change. Keeping this pass mechanical makes it easy to review.

A test should pin down the things that must not change. The coordinates key for a sample location should keep the same text and field order, with and without a country code and a real country code. The GPS key should still round to a tenth of a degree, using the locale's decimal separator. The wind mapping needs checks at both ends, such as 0° and 350° both giving north, and at out-of-range angles falling back to index 0. For the image cache, a test should confirm that a downloaded file lands at `imageFile`'s path and is decoded from there, and that a failed download leaves no file behind.